The app reaches its backend over plain HTTP from many screens, including the shake feature. Every request, including the shake lookup, should use HTTPS instead, uniformly across the app, with each endpoint's host, path and query left unchanged.

In ShakeActivity the shake request stops ShakeDetector, opens a progress dialog stored in the field the callbacks dismiss, and builds a TNTHttpRequest with a hardcoded "http://" URL for ctl=index&act=shake. It passes no post body and hands the request to ThreadPoolUtils. The same pattern, a literal URL repeated in each class, appears across activities and adapters. Upload helpers such as FaceImgUploadFile and HeadImgUploadFile get their URLs the same way.

The repetition suggests a shared base-URL constant, but that refactor is larger. I only switch the scheme to "https://" and leave the hosts, paths, queries, callbacks and arguments as they are.

I still need to check that TNTHttpRequest and the upload helpers handle HTTPS connections without special setup. I also need to search for any remaining "http://" endpoints. A test should confirm that the shake request targets the https URL with the same query and no body, and that no plain-HTTP endpoint is left.